The nickname availability result is posted on the event bus as a class called DisabledFlagHolder. The name says nothing about nickname checks, so its subscribers are hard to find and read. It should be named for the check, like CheckNickNameErrorEvent, with no change in behaviour.

Today DordeLinRepository2.checkNickName posts a DisabledFlagHolder built from the server's Boolean answer. Its constructor stores the inverse as disabled. The handler in NickNameOptionActivity sets the nickname when getDisabled() is true, and SignUpStepNickNameActivity has its own handler for the same result. The class is a plain flag holder whose name hides its purpose, while its sibling events (CheckNickNameErrorEvent, NickNameSetEvent) are named for what they report. I rename the class in place and keep the field, the inverting constructor and getDisabled() exactly as they are. That keeps this a pure rename with no behaviour change.

Otto routes events by the handler's parameter type. Any @Subscribe method still declaring the old type would no longer compile, since the old class would be gone. So I update together the poster in checkNickName, both subscriber signatures, the imports, and the javadoc references in DordeLinRepository2 and SignUpStepNickNameActivity. I also need to search for any other reference that still names the old class. A useful test posts a check result and asserts that both activities' handlers receive it, and that a free name still leads NickNameOptionActivity to set the nickname.